When a user voids an order by typing its order id, the void succeeds and the balance updates, but the order's row stays in the void list. Only a void started from a row's button removes the row. A typed void of a listed order should take its row out too, so the list stops showing it as voidable.

Today, after a successful void, the adapter updates the balance through MainActivity.updateAccountBalance() and then removes a row only when callFromViewHolder is set. That flag is true only when the void came from a row's button, so positionToRemove is known. A typed order id leaves the flag false and the stale row stays. The existing test even asserts the row count is unchanged. I plan to scan displayList for an entry whose getTransaction_id4() equals selectedOrderId. On a match I set positionToRemove and callFromViewHolder, so the existing removal and callback path runs unchanged and I don't add a second removal route. The loop has to skip when the void came from a row, tolerate a null displayList, and stop after the first match.

The test should first confirm that the "...00010" row exists. After the typed void it should expect one fewer row and wait until that row is gone. A failed void, whether of an unknown id or a repeat of the already-voided one, must leave both the balance and the reduced count unchanged.